The note editor's speed-dial setup relies on helper types in a local `speeddial` package and on members with unclear names: `speedDial.a(...)`, `speedDial.i()`, `speedDial.d()` and `speedDialView.q.q`. This code is hard to read and easy to break. The editor, the note list and its FAB listener should all use the public API of the `com.leinardi.android.speeddial` library, which already provides `SpeedDialView`. The buttons must look the same and behave the same: scanner, speech, theme and translate. Back press and the close-sheet button must still collapse an open dial first.

Today `NoteEditorActivity` builds each of its four speed-dial actions (scanner, speech, theme, translate) from a `SpeedDialActionBuilder` in the local `speeddial` package. The builder takes the drawable first and the id second. Colours and label clickability are set by writing public fields such as `fabBackgroundColor`, `labelColor`, `labelBackgroundColor` and `labelClickable`. Only the image tint and the label go through setters. Each builder is wrapped in a local `SpeedDialActionItem` and passed to `speedDial.a(...)`, and then `speedDial.i()` runs. `onBackPressed` and `onCloseBottomSheetClick` check whether the dial is open by reading `speedDial.q.q`, and they collapse it with `speedDial.d()`. What these single-letter members mean is unclear from the call sites. That is the real problem: nothing in the code says that `q.q` means "is open" or that `i()` means "show".

The library's `SpeedDialView` already exposes what these calls do, in named form. `addActionItem` takes an item built by `SpeedDialActionItem.Builder`, with setters for the FAB background, the image tint, the label, the label colour, the label background and label clickability. The view itself has `isOpen()`, `close()` and `show()`. I will import `com.leinardi.android.speeddial.SpeedDialActionItem` and drop the two local speeddial imports. Each action is rewritten with the library builder and `create()`, and the final `i()` becomes `show()`. The back-press and close-sheet paths use `isOpen()` and `close()`, and they keep their current order, so an open dial still collapses before any sheet is dismissed. I could keep the local builder and only give its fields better names, but that would leave two parallel speed-dial models in the project. Using the library type directly removes one of them.

I have to be careful with the details. The library builder's constructor takes the id first and the drawable second, the reverse of the local builder. Swapping them by mistake would not compile cleanly, but I will still check each call. The editor keeps `setLabelClickable(false)` on all four actions, while the list fragment uses `true`. That difference should be kept, not evened out. Colours still come from the `SnackbarUiHelper` resolvers, and the string resources stay the same. The order in which actions are added is kept, so the on-screen stacking should not change.

The same migration has to reach the other places that touch the dial. `NoteListFragment` builds its five actions with a different set of local types and implements a listener interface with an unclear name. Both should move to `SpeedDialActionItem.Builder` and `SpeedDialView.OnChangeListener`. `FabActionListener` should implement `SpeedDialView.OnActionSelectedListener` and override `onActionSelected`. There, the hand-written label lookup, which falls back to a string resource unless a sentinel is set, is replaced by `getLabel(context)`. The id switch then reads `getId()`. The open check and close in that listener move to `isOpen()` and `close()` as well.

Tests are affected too. Several tests find the action by `R.id.fab_speech` or `R.id.translator` and call `performClick()` on it. With the library's item view, the id probably belongs to a container, and the actual button inside it is `R.id.sd_fab`. With label clicks turned off, clicking the container is probably not enough. Those tests should look up `sd_fab` inside the action view and click that instead.

The tests should pin down a few outcomes. Tapping the speech action's FAB opens the speech sheet and passes the configured recognizer language, for example "fr-FR". Tapping translate opens the translate sheet with the stored target language selected. The existing tests for denied microphone permission and the missing translation model should still pass through the new click path. It would also be worth covering that back press with the dial open closes the dial rather than a sheet.